In the person-group screen's page handler, the local holding the freshly fetched page of articles is named `_articles`, which sits right next to the `articles` field and is easy to misread. I want it renamed to say clearly that it is one page, without changing how articles load, refresh or append.

When a group page arrives, the handler pulls the rows from `bean.getGroupartic().getRows()` into a local called `_articles`. It then checks whether that page is null or empty. If the list held in `articles` is null or empty, it adopts the page as the list. Otherwise it clears `articles` during a refresh and appends the page. Having `_articles` and `articles` side by side makes the adopt, clear and append branches hard to read. The leading underscore is also unclear for a Java local. I am naming it `pageArticles`, because it is a single page as opposed to the accumulated list.

This is a pure rename inside one method, so every use has to change together: the declaration, the null/size check, the assignment and the `addAll` call. The behaviour stays the same. An empty page still keeps the current articles and only stops the spinners. Adopting the first page by reference rather than copying it is also unchanged. A quick regression check is enough here, covering a first load, a refresh with rows, an empty refresh and a load-more, to confirm the list comes out as before.